The color type is called Color2. The name says nothing about what the type holds, and the "2" suffix reads like a leftover. Rename it everywhere to a name that says it is an ARGB color. Record readers, parsers, styles, fills and writers should all use that name, and behaviour should stay the same.

RecordReader has two color methods. readColor reads red, green and blue bytes, skips a fourth byte and builds a three-argument Color2. readArgbColor reads bytes in blue, green, red, alpha order and builds a four-argument Color2 with alpha first. Both return Color2, and callers such as EmfRecordParser's gradient, solid brush and path gradient readers store the results in Color2 variables and arrays. The type is really an alpha-plus-RGB value, so ArgbColor is the clearer name. I'm doing a pure rename, not adding an alias or wrapper, so the old name doesn't stick around and there's no half-migrated state.

The byte order and constructor argument order must stay exactly as they are; only the type name changes. Every reference has to move with it: imports of app.chart.Color2, the TRANSPARENT and BLACK constants, overridden methods like computeColor and computeBaseColor, the Style interface, BlurEffect.setColor, and WmfPlayer.onColor. After the rename, compiling the project is the main check. A test should confirm that readArgbColor on bytes in b, g, r, a order still gives the expected channels, and that readColor still skips the fourth byte.